The test that checks a car ad's partners row carries its own scrolling and layout code: a private helper that forces a fixed screen size, scrolls by a fixed step, and loops a bounded number of times looking for the row. Other tests in the same class probably already open an ad page and bring a view on screen in a shared way. This one should do the same, so it reads like its neighbours, stops duplicating layout logic, and still proves that the server's partners ("Crescent Takaful", two entries) appear once the user scrolls to them.

Right now `thePartnersRowShowsTheServersPartners` builds its intent through `NavigationMediator.getDetailActivityIntentWithUrlSlug` with the "HomeFeaturedAdsWidget" source and sets up `CarDetailActivity` by hand. It then calls its private `scroll` up to 12 times until `rv_dynamic_feature` exists. That helper measures the decor view at exactly 1080 by 1920, lays it out, scrolls the page by 300, settles, and measures and lays out again. After that the test calls `fetchDynamicProductList`, settles, scrolls once more, and checks by hand that `dynamic_product_text` is shown and has a width above 0. This is the same open-then-scroll-to-a-view routine the class probably already offers, written out a second time.

My plan is to open the page with the class's shared opener from the slug alone, call `fetchDynamicProductList` and settle, and then let the shared scroll-to helper find `dynamic_product_text` and hand it back. The private `scroll` goes away. I still need to check two things. First, that the shared helper really asserts the view is shown with a width above 0, because otherwise this test silently loses that check. Second, that the opener's referral source does not change what the page loads. I would rather reuse these helpers than tidy up the private one, because a hardcoded screen size and a local loop count are exactly what drift between tests.

There is one order change to handle. The fetch now runs before any scrolling, not after the row has been reached. The dynamic product list therefore has to survive until the row is bound, which is probably how the adapter holds its data, but I should confirm it. The test should still pin down the first partner's text, "Crescent Takaful", and exactly 2 items in the `rv_dynamic_feature` adapter, now found through `detail.getRecyclerView()`.